There is no analytics event for when a user taps a call-to-action that opens the browser. Other CTAs already report clicks, such as "CTA_Book_Table_Click" and "CTA_Book_Room_Click". Browser CTA taps need to be reported too, so product analytics can count engagement with that CTA like it does for the others.

AnalyticsTracker is an object that exposes one small function per CTA event. trackCtaBookRoomClick and the others each call logEvent with a private string constant, for example EVENT_CTA_BOOK_ROOM_CLICK = "CTA_Book_Room_Click". Nothing covers the browser CTA, so those taps are never recorded. The simplest fit is to follow the existing pattern exactly. I'll add a no-argument tracking function next to trackCtaBookRoomClick and a private constant named in the same "CTA_..._Click" style, placed with the other CTA event names. I'm not passing a URL or other parameter. The sibling CTA events carry none, and adding one would change the event's shape with no clear need.

The call site is probably the browser branch of the CTA listener code, which is also being touched. Where the tracker gets invoked there still needs a look, so that it fires once per tap and before any navigation. A test should check that the new function logs exactly the event name "CTA_Browser_Click" with no parameters.